The locker matches locked usernames by substring, so names that overlap get confused. If "anna" is stored, "ann" is reported as "already exists in locker" and can't be added. On the Instagram screen, a short name can pick up the lock status of a longer stored name. Toggling one row's lock can also rewrite other entries that contain its text. Each check and toggle should affect only that exact username.

The "name" preference holds entries made of one lock digit (0 or 1) followed by the username, with "------" after each entry. MyAccessibilityService checks duplicates with addedUsers.contains(username). When reading status, it finds the name with indexOf and takes the character just before it. Both are plain substring operations, so "ann" matches inside "1anna------". The status lookup can also pick the first occurrence inside some other entry. It then reads whatever character precedes that, which may not even be a digit. In ToggleLockListener, String.replace(oldName, newName) changes every occurrence of oldName.

I'll match a whole entry instead. The regex anchors on either the start of the string or "------", then one lock digit, then Pattern.quote(username), then the trailing "------". Quoting matters because usernames contain dots. In the status path, I capture the digit as a group rather than using substring arithmetic.

For the toggle, I prepend "------" so the first entry is delimited like the others. Then I replace the full delimited entry and strip the six added characters. Other code that reads or writes "name" probably needs a look too.

Tests should cover a prefix and a suffix of a stored name, the first entry, names with dots, and a toggle that leaves overlapping names untouched.